Tapping an entry in the Chinese slang list opens the detail screen with a category value of -1. Every other list sends its real category id. The detail screen therefore cannot tell which category the slang entry belongs to. Slang entries should open with their proper category, like the other screens. While this is being touched, the slang adapter's loop and parameter names are unclear and should read clearly.

In the slang list's click handler I build the intent with the row's data, type 2, the position as index, and a hard-coded datatype of -1. The grammar, class and culture screens are moving their bare numbers to named category constants on DataText. Slang is the only screen that sends a placeholder, so it should send DataText.CATID_Slang in the same way. I still need to check that this constant exists with the right id, and that DetailsWebview handles the slang category. I expect it uses datatype to find the category, probably for loading or for moving between neighbouring entries.

The rest is renaming only. In getPositionForSection, i1 becomes j to match the other adapters, and getSectionForPosition's arg0 becomes position. Its body still returns 0. The section-matching logic, the digit loop for section 0 and the catID comparison stay as they are. A test should check that tapping a slang row starts DetailsWebview with type 2, the tapped position as index, and datatype equal to the slang category id rather than -1. It should also check that fast-scroll section lookup returns the same positions as before.